In the pen SDK, the RecordLifecycleListener is stored and set everywhere under the name "config", and the pen sleep/wake interface is called RecorderListener. Both names mislead readers about what these objects do. Users now call setLifecycleListener and setSleepListener, and implement PenSleepListener.

TransferHandler keeps a RecordLifecycleListener in a field named config and exposes setConfig. On message 5 it calls onStart, and on message 6 it calls onStop, which mark the start and end of a transfer of the pen's stored data. EventHandler, StrokeHandler and TrackingManager use the same "config" naming. Nothing in these classes configures anything; the object only hears start and stop. The sleep interface has a matching problem: RecorderListener only carries onPenWake and onPenSleep. I considered keeping setConfig as a deprecated alias, but the callers probably sit inside this project. Renaming outright seems cleaner, as long as a search confirms there are no outside users.

This is a pure rename, so behaviour stays the same. The null guard stays, and the what codes 5 and 6 still map to onStart and onStop. Several things have to change with it:
- the setters in all three handlers
- TrackingManager's setConfig and setRecorderListener
- the interface itself and SleepHandler
- the call sites in WKBaseRecordActivity
- the Javadoc wording

A test should check two things. A listener set through setLifecycleListener should receive onStart for what 5 and onStop for what 6. A handler with no listener set should ignore both messages.